The interactive map screen no longer builds. Its view bindings carry no view ids, and its calls into RxJava, OkHttp, Okio, Timber, Picasso, the sliding panel and the subsampling image view use short, unclear names such as `rx.e_2`, `.a(...)` and `f.l.a(...)` instead of those libraries' public APIs. The same problem appears in several other fragments. The fragment should compile against the real library APIs and bind each field to its layout view, while behaving exactly as it does now: download and cache the map image, report download progress, handle retries, and manage the booth panel.

The fragment downloads a map image once, caches it in a file whose name comes from the URL, shows download progress, and then displays the image with booth overlays and a sliding info panel. The logic is sound, but almost every library touchpoint uses a name I can't map to a real API. Examples are `rx.h.b_2.u()` for the progress subject, `rx.e_2.b(...)` and `.g(...)` in the load chain, `f.l.a(new f.h(source))` around the response body, and `g.a.a_2.b(...)` for logging. Every `@BindView` is also bare, so the binder has no idea which view goes into `mMapView`, `mSlidingUpLayout` or the others. The file can't compile or bind views in this state.

The fix is to restore each call to its real library name while keeping the meaning the surrounding code and comments already imply. `mProgress` is created without a seed, pushed to with `onNext` and observed, so it is a `BehaviorSubject` created with `create()`. The observer chain becomes `asObservable().onBackpressureLatest().observeOn(mainThread()).subscribe(mProgressLayout::setProgress)`. In the load chain, `resolveImageFile` returns an observable, so the step after `just(getImageFile(url))` has to be `flatMap`. The final two-lambda call is `subscribe(onNext, onError)`. `loadImageToDisc` turns a response into a file, so it uses `map`. The request is built with `Request.Builder().url(url).build()`. In `writeResponseToFile` I use `isSuccessful()`, `body()`, `contentLength()` and `source()`, wrap the source in a `ForwardingSource` that overrides `read(Buffer, long)`, buffer it with `Okio.buffer`, and `readAll` into `Okio.buffer(Okio.sink(file))`. The cache name is `ByteString.encodeUtf8(url).base64Url()`, the same scheme `ExhibitMapQueryFragment` uses.

For the image view, the anonymous listener extends `SubsamplingScaleImageView.DefaultOnImageEventListener`. Its two `a` overloads become `onReady()` and `onImageLoadError(Exception)`. The image is set with `ImageSource.uri(file.getPath())`. The panel listener is registered with `addPanelSlideListener`, and the destroy-time cancel is wrapped with `Subscriptions.create`. Logging goes through `Timber.e` with the existing messages. I'm writing the fully qualified names inline rather than adding imports. That keeps the edit local and matches how the sibling fragments are being fixed. I could switch to imports later, but that adds churn to a file that only needs to compile correctly.

The binding ids have to match the layout: `interactive_map_view`, `slidingup_layout`, `scroll_panel`, `booth_name`, `booth_number`, `slidingup_panel` and `progress_layout`. These names are the obvious ones for the fields. I still need to check the layout XML to confirm each id exists and has a compatible view type, because a wrong id only fails at runtime.

This should not change behaviour. A cached file is still reused without any completeness check, a non-success response still throws before anything is written, and a failed decode still deletes the file and offers a retry. The progress arithmetic divides by `contentLength` exactly as before. Its comment already notes what happens with -1 or 0, and fixing that belongs in its own change rather than mixed into this one. `ExhibitMapQueryFragment`, `BadgePanelFragment` and `AttendeeProfileFragment` need the same treatment. Other fragments probably do too, and I'll search the project for leftover short-name calls and bare binding annotations.

A test should check that `writeResponseToFile` writes the whole body to the file and publishes a final progress value of 100 for a known length, and that it throws on a non-success response. It should also check that `resolveImageFile` returns an existing file without touching the network, and that `getImageFile` gives the same name for the same URL. A simple inflation test would catch a wrong binding id.